Comparing two versions sometimes gives the wrong order when a component difference is large, because a long difference is squeezed into an int. Also, versions that compare as equal can hash differently, which breaks hash-based collections. Ordering and hashing should agree with each other.

Today compareVersions subtracts the long fields major, minor, micro and patch and casts the result to int. A difference beyond the int range wraps and can flip its sign, so a much larger version can sort as smaller. Long.compare avoids that and only the sign matters to callers. I prefer it to clamping the difference by hand.

hashCode mixes in versionString, the unknown flag and the raw qualifier hash. Two versions that compare equal, such as ones written differently or whose qualifiers differ only in case, probably get different hashes. I still need to confirm that equals and the qualifier comparison are case-insensitive. If they are, I hash the qualifier lowercased with Locale.ROOT so the result does not depend on the default locale, and I drop versionString and unknown from the hash. Locale must be imported if it is not already. Tests should order versions whose components differ by more than the int range. They should also check that equal versions with differently cased qualifiers hash the same.